Opening a shared map link in the map screen only works when the link has the coordinates followed by "/@", and a time value followed by "&name=". A plain link such as "…maps?q=12.5,77.25", or one whose time parameter comes last, makes the screen fail to parse and it cannot show the location. It should accept these shorter or differently ordered links too. Latitude, longitude and the optional time should still be read correctly, so that locations shared in other forms still open on the map.

Right now onMapReady takes the intent's data string. It cuts the coordinates from just after "maps?q=" (7 characters) up to indexOf("/@"). Then it splits on the comma and parses latitude and longitude as doubles. If "&time=" is present, it cuts the time from after that token (6 characters) up to indexOf("&name="). When either terminator is missing, indexOf returns -1 and substring throws. So any link without "/@", or with a time but no "&name=", fails, because the code assumes every link has the full shape the app itself produces.

For the coordinates I keep "/@" as the preferred end so existing links behave exactly as they do now. When it is absent, I fall back to the first '&' and then to the end of the string. For the time I stop searching for "&name=" in particular. Instead I look for the next '&' after the value starts, and fall back to the end of the string. That still matches the app's own links, which put "&name=" there, and it tolerates other orderings. One edge case is that the coordinate fallback uses the first '&' anywhere in the string, not the first one after "maps?q=". That is probably fine for these links, but it is worth a look. Links with no "maps?q=" at all, or with no comma, still fail as before, and I am not addressing that here.

Tests should pin down a few cases. A link ending "maps?q=12.5,77.25" should give 12.5 and 77.25. The same with "&time=…" appended should also work. "/@" links with "&time=…&name=…" should still parse. A link whose time value is the last parameter should yield the full millisecond value.